The start-video-call controller implementation no longer matches the interface and models it is built against, so the module does not compile. Its overrides, its way of exposing UI actions, the loading flag on the UI model, the field it reads from the profile result and the access-token URL it reads are all out of step. Bring the implementation in line with those definitions, and update the view models that collect its actions, without changing what a video call start does: loading, error messages, the session timer, and waiting room versus browser.

The controller keeps a replaying shared flow of UI actions that starts at Idle, and it has two entry points. The first loads the Elvi feeds profile, optionally swaps in a caller-supplied code, closes the session timer and opens the waiting room. The second either opens the waiting room or fetches an access token and emits an OpenWebBrowser action, depending on a feature flag read inside the coroutine. Both remember the uiModel and vmScope before launching, and both run under launchWithLoading. The code is written against names that the interface and models no longer use: a getUiActions property, onClick-prefixed overrides, uiModel.isLoading, a waitingRoomData field with a code property, and a getUrlWithAccessTokenValue() accessor. That mismatch is why the build breaks.

I will rename rather than add adapter members or keep the old names as aliases. The interface defines what the overrides must be called, so anything else would be dead weight. UI actions become a getUiActions() function that returns the same shared flow. The two entry points become fetchData and startVideoCall, with their parameter lists unchanged. The loading flag becomes uiModel.loading. The profile payload is read from response, and the code is copied into accessToken. The browser URL comes from the urlWithAccessToken property. Behaviour stays the same: the code still replaces the profile value only when it is non-null, the timer is still closed only on the success path, showError still clears loading before it picks a message, and the flag is still read when the coroutine runs.

Callers have to follow. VideoConsultationViewModel and LandingViewModel should collect through getUiActions() instead of the property. VideoConsultationViewModel also calls startVideoCall with named arguments. Those names need a look against the declaration this class implements, and so does the value passed for the second argument, which this class names doctorSpecializationName. I also still need to check that the profile response type really exposes accessToken through copy, and that the token result exposes urlWithAccessToken.

Tests should pin down the following. With a non-null code, the waiting-room data carries that code as accessToken. With a null code, the profile's own value stays. The timer is closed only when the profile loads successfully. When the use case fails, loading is false and an error message is set, including the NoInternetConnectionException mapping. When the flag is off and the token call succeeds, getUiActions() emits OpenWebBrowser with the token's URL. A new collector should first receive the replayed latest action, which is Idle before any call.